The seating notes list adapter cannot be built against the Android support library. It refers to the RecyclerView adapter base class, its view holder, the popup menu, the menu popup helper and ButterKnife through short, unclear names such as `a`, `w`, `at`, `n` and `h`. None of these line up with the library's public API, so the class fails to compile and RecyclerView never reaches its callbacks. The adapter should use the library's real classes and methods so the notes list builds again. It should still show each note and offer the per-note popup menu with icons.

Right now the adapter extends something called `RecyclerView.a_2`. Its view holder extends `RecyclerView.w`. The three overridden callbacks are all named `a`, and they are told apart only by their parameters. The row click handler builds an `at`, inflates `R.menu.note_item` through `a`, and attaches an `at.b_2` listener whose callback is also `a`. It then wraps the menu in an `n` helper, with a cast to `h`, and calls `a(true)` and `a()` on it. The holder binds its views with `ButterKnife.a`. Where these names come from is unclear, but they do not exist in the support library or ButterKnife as the project uses them. The `@Override` annotations therefore cannot resolve, and nothing here compiles.

The fix is to use the real names. The class becomes a `RecyclerView.Adapter` and the holder a `RecyclerView.ViewHolder`. The three callbacks become `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, so RecyclerView calls them. The popup becomes `PopupMenu`, with `inflate`, `setOnMenuItemClickListener` and `PopupMenu.OnMenuItemClickListener.onMenuItemClick`. For icons I keep the current approach: cast `popup.getMenu()` to `MenuBuilder`, pass it to `MenuPopupHelper`, call `setForceShowIcon(true)`, then `show()`. I could rewrite the icon handling another way, but that would change behaviour. A rename keeps the logic identical.

One trap is `createViewHolder`. `RecyclerView.Adapter` already has that method, and an app method with the same name and parameters would clash with it. This adapter already delegates to `createNoteViewHolder`, so it is fine. The Bluetooth device adapter does need its helper renamed to `createDeviceViewHolder`. The same renaming is needed in `AddNoteDialogFragment` and `SeatingNotesFragment`, and probably in other files using the same short names, so the whole package builds together.

The behaviour I must keep is this. `getItemCount` returns zero for a null list. The list is held by reference because `SeatingNotesFragment` clears and refills the same instance. The click handler reads the row position from the view's tag. The menu listener unwraps the context by only one level and drops actions when no `OnNoteActionListener` is reached. The item listener still returns false on its final path, and that stays as it is.

For verification, a test should check that `getItemCount` is zero with a null list and matches the size otherwise. It should check that refilling the shared list changes the count without replacing the adapter. It should check that `onCreateViewHolder` returns a `SeatingNoteAdapter.ViewHolder` with its title, date and text views bound. On a device, tapping a row should open the `note_item` popup with icons, and choosing an item should reach the host activity's listener.